JMatrix fails when you ask it for its selected user objects while the selection model has no list of selected connections. The loop over the connections throws a NullPointerException instead of returning the selected node objects. That breaks callers such as selection-driven actions. JMatrix should also build against the standard Swing Painter rather than the SwingX one.

In JMatrix, the method that gathers selected user objects first collects objects from the selected tree paths. It then loops over selectionModel.getSelectedConnections() and adds each connection's user object if it is not null and not already present. JMatrix accepts any IMatrixSelectionModel, and nothing in the interface promises a non-null list. A custom model may return null, and then the enhanced for loop throws. The default model probably never returns null, but I can't rely on that for every implementation. So I fetch the list into a local variable and only iterate when it is non-null, keeping the null and duplicate checks on each object. I prefer this over making the interface contract stricter, because that would still leave existing implementations able to break the component.

Separately, I switch the Painter import from org.jdesktop.swingx.painter.Painter to javax.swing.Painter. Other code that hands painters to JMatrix probably needs a check that it uses the same type. A test should use a selection model whose getSelectedConnections returns null and assert that the node objects still come back. It should also check that duplicate connection objects are added only once.